Several Robolectric tests reach the home tab's found page header, with its banners and little navs, using the same four-step walk. They take the home fragment, wait for its child fragment, find the recycler view, and wait for the HomeFoundAdapter header. The copies have already drifted; one casts to HomeFragment and another doesn't. The shared test flow should offer this once, so tests state intent and stay in step.

GuoxueTest (twice) and HomeReadTest each repeat the same walk. They take fragment 0 of MainActivity's support fragment manager, wait until its child fragment manager has fragments, and find R.id.recyclerview in the first child's view. Then they wait until the adapter is set and its HomeFoundAdapter header layout exists, and read banners or nav_recyclerView from that header. The waits are the fragile part. The child fragment and the adapter's header both show up asynchronously, so each copy has to keep both until calls. A copy that drops one would flake.

I'll move this into AppFlow as a method that takes the MainActivity and returns the header view, keeping both waits inside it. I'm returning the header rather than a specific child because callers want different views: the banners in one case, the navs in another. Typing home as a plain Fragment avoids the HomeFragment cast, since only the child fragment manager is needed. AppFlow then imports Fragment and HomeFoundAdapter, and the test classes drop those imports. The existing tests are the check: the 国学馆 banner and the 英语专区 and 阅读 nav paths must still behave as before.